The localized-string lookups in Main go through two helpers with unreadable names, ___3 for a plain key and ___2 for a key plus an argument. Anyone reading trap, healing or party code can't tell what these calls do. Every message lookup should use one clearly named accessor instead.

Right now the trap classes like EnegyDrain call Main.___3 with a key for their display name, for example "Enagy_drain". Their messages use Main.___2 with a key and a value, such as "lv_drain" with 1, which is then appended to the player's name. The same two helpers appear across DeathWord, CrossbowBolt, the healing-signet events, PlayerParty, Player, HaveItemList and EventItemList. The names say nothing about their purpose, so readers have to look inside Main to learn that both fetch resource strings.

I'll give them one readable name, getString, overloaded on whether an argument follows the key. That's probably clearer than two separately named methods. The argument types vary across callers (int, long, String), so I need to check that the overloads still resolve to the same formatting as before. Every caller has to switch over together, including the files I haven't opened yet. Otherwise the build breaks if the old helpers go away. A test should check that the lookups return the same text as before for a plain key such as "Enagy_drain" and a formatted one such as "lv_drain" with 1.